When a native vivo advert is reloaded right after the previous reload reports success, the second reload sometimes never reports a result, and a show can miss the response the load just stored. Each reload should hear exactly its own outcome, and both ad types should show, including ads with no images.

Today the native listener's onADLoaded starts a new thread that reads getReloadNativeCallback(), reports success or failure, and only then calls setReloadNativeCallback(null). A caller that sees onReloadSuccess, shows the ad and reloads at once stores a fresh callback. If the old thread runs its clearing step after that, it wipes the new callback, and the second reload waits forever. So I read the callback into a local and clear the field in onADLoaded, before the thread starts. The thread then only reports to the callback that was current for that load, and a callback stored later stays for its own load. I considered moving the clearing inside each branch, but it would still run late and race the same way. nativeResponse is written on the worker thread and read when the ad is shown, so I mark it volatile.

The test loops over ad types 1 and 2. Each round queues a response with an empty image list and a null poster, reloads, waits for the callbacks, and shows. It pins the exact sequence: init success, then a reload success and onEvent 4 for each round.